The in-game tests each build their own server, a flat overworld and a player called Dev using the same several lines copied word for word. Any change to that setup has to be made in every copy. The tests should share one setup instead, so they cannot drift apart.

Today both oneoffTest.inGame.kits and scenesTest.inGame.run do the same work. They create a MinecraftServer in a temp directory and a ServerLevel on Level.f_46428_ with DimensionType.OVERWORLD and WorldOptions(1L, false, false). They add that level to the server, make a ServerPlayer with a random UUID named "Dev", add it to the player list through m_6846_, and spawn it with m_7967_. The only difference is the temp-dir prefix, "jerry-kits" versus "jerry-scenes". The setup belongs in the shared game helper class, since both tests already import it.

I'll return just the ServerPlayer. Callers can reach the level through player.m_284548_(), and I assume that getter returns the ServerLevel. One temp prefix, "jerry-world", is enough. The helper runs inside the game's class loader, and it uses fully qualified Minecraft names rather than imports, which keeps game's own imports clean. It declares IOException because of the temp directory. Both tests should then drop their now-unused imports. Running them unchanged otherwise is the check that behaviour holds.